Buying a video from the videos screen only adds it to the cart. The buyer never reaches payment at the price the screen has just set. A video's buy should go straight to payment at that price, the way an album's buy-now does.

Right now, once the buyer is signed in, the buy path in `VideosFragment` sets the country code and theme on `downloadManager`. It then casts the activity to `CartActionListener` and calls `addToCart(videoItem)`. That stops at the cart, so the price just stored is never charged. The host already has a buy-now path in `AlbumHost.buyNow`, which calls `pay` with the country code. Reusing it means the price written above is what gets paid, the same way an album's buy-now works. Building a separate video payment path in the fragment would duplicate that.

`buyNow` currently always labels the item as the album, built from `catalog.getAlbumTitle()`. So `MainActivity` also has to change. When the first track is not playable as music, it should send the video media type and that track's name. An empty list still falls back to the album. `items` is probably the list holding the one video, and that video has to report `isPlayable()` false, which still needs a look. The `CartActionListener` import goes away. A test should check that the buy starts `WebViewActivity` for a result, with an `amount` extra equal to the store's selected price.